When the train screen is opened with a "position" extra that selects the second or third tab, that tab's content shows, but the top icons still highlight the first tab, because they keep their layout defaults. The highlighted icon should always match the tab that is actually showing, so users are not misled about which section they are in.

Right now onCreate calls mTabHost.setCurrentTab(position) directly after adding the three tabs. The OnTabChangeListener that swaps the icon states is attached only much later. The comment there says this ordering is deliberate, so the initial selection skips the listener. The effect is that a non-zero "position" changes the visible tab while the icons keep their layout defaults, and those defaults highlight the first tab. So the icons and the content disagree until the user switches tabs.

I'll move the read of the "position" extra and the setCurrentTab call to the end of onCreate, after the listener is set. Then selecting tab 1 or 2 fires onTabChanged and updates the icons. For position 0 (or a missing extra), the first tab is already current, so TabHost probably fires no change. The defaults already highlight that tab, which is fine. An out-of-range index is still ignored by TabHost and keeps tab 0. The listener comment needs rewording to match. A test should start the activity with each of positions 0, 1 and 2 and check that the matching icon is the highlighted one.